The signature of TextSupport.drawText uses unclear types: the scope is typed as q76, and the span flag parameter is a SpanFlags whose only field is an opaque `a`. Callers already treat the scope as a menu scope and the flags as a packed timestamp. The signature should say what its arguments really are, and drawing behaviour must not change.

Today drawText takes a q76 scope and a SpanFlags object, reads its long field `a` as the range, and passes that long to oi4.a and tk3.v. The oi4 path runs only on API 28 and above with non-null text, flags and layout, and the second path returns early when text or flags are null. Elsewhere, ComposeLambda3 is switching its lambda parameter to MenuScope, so the scope type here should probably be MenuScope too. The flags value is really a packed long wrapped in a holder, which I'm naming Timestamp with a field `packed`. I'm retyping the parameters rather than adding casts at the call sites, because casts would keep hiding what the data means.

Every check and call order stays as it is; only the types and the field access change. The other callers of drawText, tk3.v, and oi4.a's scope parameter still need a look to confirm they accept MenuScope. A test should confirm that the same packed long reaches both oi4.a and tk3.v on API 28+, and that null text or flags still draw nothing.